In the exchange flow (the Tx activity and its two fragments, ExchangeAmountFragment and ExchangeInfoFragment), the UserInfoBase that gets passed around is called "order". It is not an order. It is the user's shop or account record. Tx refreshes it from SpAccountInfo's getShop(), and the amount screen reads balance and rate from it as a Settings. The misleading name makes the code harder to follow and invites mistakes. Name it for what it holds, in the field, the factory parameters and the related comments, and keep the behaviour exactly as it is.

Today Tx reads a UserInfoBase from its intent under the key UserInfoBase.class.getName() and stores it in a field named order. It switches on order.getKind(). For kind 1 it requests SpAccountInfo with the value cast to Settings. On success it replaces order with getShop() and passes it to ExchangeAmountFragment.newInstance. ExchangeAmountFragment and ExchangeInfoFragment each keep their own order field, filled from the same bundle key. The amount fragment reads getMarginRight() and getRate() from it as a Settings. The info fragment maps getKind() to an IBrower type.

Nothing is broken at runtime. The problem is the name. Every real use treats the value as a shop account with a margin, a rate and a kind, and the comments carry the same wrong word. "Order" also reads like OrderDetail, which appears in the same code as an intent key and makes the confusion worse. I'm renaming it to account across all three classes: the fields, the newInstance parameters, and the comments that say "order".

I'm deliberately leaving the keys alone. The bundle and intent key is UserInfoBase.class.getName(), which does not depend on the field name, so existing callers and restored fragment arguments are unaffected. The IBrower extra is keyed by OrderDetail.class.getSimpleName(). It looks like it ought to change too, but IBrower probably reads it under that exact name, so renaming it would silently break the handoff. It stays as is, even though it now carries a value named account. I could also rename the type or introduce a Settings-typed field. That would touch UserInfoBase, Settings and their callers and would change casts, and I want this to be a pure rename.

The rename must not change any logic, including the odd parts. The amount fragment still casts to Settings before its instanceof check, and it still submits the untrimmed text. Both deserve separate attention rather than being mixed into a naming change. I need to catch every reference in onConfirm's anonymous ConfirmListener, in onOptionsItemSelected, in showInfoFragment and in onRequestSuccess. A missed one would not compile, so the compiler covers completeness, but the comments need a manual pass. Other classes may use the newInstance factories. The call is positional, so a parameter rename does not affect them.

A test should pin down that the behaviour is unchanged. A Settings value passed through each fragment's newInstance should come back from the arguments under UserInfoBase.class.getName(). The IBrower intent from both Tx and ExchangeInfoFragment should still carry the value under the OrderDetail simple name, with type 15 for kind 1. A successful SpAccountInfo result should still produce an amount fragment built from getShop().